The fragment that lists problems wires up its refresh and load-more list, and reports load results, through one-letter calls on the list widgets: a(...), b, d(), e(). Nobody reading the code can tell what any of them does. The other list screens use the same one-letter calls. The wanted outcome is that every list screen uses the widgets' descriptive method names, with behaviour unchanged, so the paging and content-state logic can be read and maintained.

Right now this fragment calls contentLayout.getRecyclerView().a(new XRecyclerView.b(){...}) with two overloads, a() and a(int). The comment above them says refresh restarts at the first page and load-more asks for the page after the last one shown. After that it calls d() on the recycler. In the request callbacks, e() runs on failure, on success and on a bean error with a non-null body, and success also calls a(pageNum, totalPage). The names hide the intent. The comments in the other screens make the mapping clear: a() resets pageNum to 1 and a(int) loads the next page, so these are onRefresh and onLoadMore. The two-int a is setPage. e() is the call that keeps the list visible, so it is showContent. I'll use the widgets' descriptive API: setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener, useDefLoadMoreView, setPage and showContent. I won't add local wrapper helpers, because the same names are needed in every fragment.

This is only a rename, so the order of calls must stay exactly as it is. In this fragment the failure path stays on showContent rather than switching to showError, unlike TransferFragment. TransferFragment, FragmentNotice, FragmentMyFollow2 and probably other screens need the same mapping, including b→showError, a()→showEmpty and a(View)→loadingView. Comments that mention e() also need updating. There's no new behaviour to test, so the check is that the project compiles, that pull-to-refresh reloads page 1 and that load-more stops at totalPage.